Two small readability problems in CategoryActivity. The slider method tests whether the activity is finishing through an odd parenthesized `(this)` form. The RSS parsing code keeps its list of "item" elements in a variable named after countries. Both should read plainly, with no change in behavior.

In slider, the guard is written as `!(this).isFinishing()`. The parentheses and explicit `this` add nothing, since isFinishing is an inherited method of the activity. A bare `isFinishing()` call reads more clearly and evaluates to exactly the same thing. In the parsing block, `doc.getElementsByTagName("item")` is stored in `nodeListCountry`, and the loop then pulls each `item(i)` from it. The name suggests countries, while the list actually holds RSS items, which misleads anyone reading the loop. I'm renaming it to `nodeListItem` and updating its one use inside the loop.

Both edits are purely cosmetic. The rename is local to the method, so nothing else references it. I'm deliberately leaving the loop's fixed bound of 20 and the rest of the parsing untouched, because changing them would go beyond a rename. No new test is needed; existing behavior should be identical, and a compile check covers it.